The entity classes in the orcamento entidade package are hard to read. Their accessors are scattered, with setters piled at the bottom, getters elsewhere, and a getter sometimes far from its setter. The classes also carry no description of what they represent. Each entity, starting with OrcamentoConcorrencia, should read consistently, with each field's getter next to its setter and a short note saying what the class models. Public behaviour must stay the same.

OrcamentoConcorrencia holds a competitor price reported for a product of an order. Today its accessors sit in no clear order. getCdVend and getDtCad appear far below their setters. setCdEmp and setCdFilial sit in the middle of the class, apart from getCdEmp and getCdFilial near the end. Nothing is missing here: every field already has both accessors. The only trouble is that a reader has to hunt for them.

I am grouping each getter directly before its setter, keeping the existing field order. I am also adding a one-line Javadoc describing the entity and a blank line after the class declaration, matching what I'm doing across the sibling entities. I'm not switching to Lombok or records, even though the package's plain getter/setter style might suggest it. That would change the public surface and perhaps how Entidade subclasses get serialised or mapped, which I'd need to check first. This is purely a reorder, so no signatures, bodies or fields change. Some siblings, such as ProdutoMovHistorico, EstOrcCplFalta and ProdutoDescontoDados, are mostly reordered, while ValeCompra actually gains accessors. A test only needs to confirm each getter returns what its setter stored, which was already true.